When the server cannot be reached during sign-in (the connection drops rather than sending back an unreadable answer), the login screen stays stuck: the gray overlay and spinner never go away and no warning appears, so the user can only restart the app. Registration has a related problem. The Register button does not reliably follow the two password fields when they are filled or corrected in a different order, and a failed register request should also end the wait and show the same "could not connect" warning. Both paths should recover cleanly, with tests that keep it that way.

Today the login thread in LoginController has two failure paths. A body that is not JSON, or that lacks a key, lands in the JSONException catch, which sets connectFail, hides txtWarning and shows the "Could not connect to server" dialog. An IOException from execute() escapes to the catch in Login, which only prints "error login". It leaves paneGray and vbLoading visible and shows no dialog. The existing test for an unreadable answer only covers the garble case, so the drop case has never been pinned down.

The fix in the controller is for the IOException catch to hide the overlay and the spinner on the FX thread and show the same warning. In the JSON path, txtWarning.setVisible is called from a worker thread and should go through Platform.runLater too. The HTTP client should be closed on both the success and fail branches. In the application class, the window-creation catch should rethrow the IOException rather than carry on with a half-built stage. For registration, the tbPasswordRegister listener sets only passwordOk, and repasswordOk is set only by the tbRePassword listener. Filling the confirmation first and the password second leaves repasswordOk stale, so the button disagrees with what is on screen. Having the password listener set repasswordOk alongside passwordOk in its mismatch and match branches fixes that. The code path for a register request failure still needs a look, to make sure it clears the overlay and warns the same way.

In the tests, I want one helper that handles the warning dialog instead of repeating the steps. It checks that the dialog text starts with "Could not connect to server.", presses btnYes, and then waits until the dialog window is closed and both paneGray and vbLoading are hidden. Waiting only for the dialog to close, as the old code does, would pass even while the spinner is stuck, and the stuck spinner is the bug. The garble test can then use the helper, check that the normal wrong-password message still appears afterwards, then stub a drop on /api/auth/authenticate-token, submit again and use the helper once more. The second round shows that a dropped connection recovers too, and that recovering from one failure does not break the next.

A new test, ordered sixth, fills the register fields with the confirmation set before the password, both "secret1", and expects the button to be enabled. Changing only the password to "secret12" must disable it. Matching the confirmation must enable it again. Then it stubs a drop on /api/auth/register, fires the button and uses the same helper. The order matters because the suite shares one login window. The test must run before the link, eye-icon, second-launch and success tests, so those move to orders seven through ten.

Edge cases to keep in mind: the field text is set inside run() so the listeners fire on the FX thread, and isDisable is read through fx() for the same reason. The helper's wait condition combines all three visibility checks. That way a dialog closing before the overlay is hidden cannot end the wait early.